The client-side recognizer interface misnames its third remote call. Transaction code 3 is exposed as getVersion, so callers read the returned int as a version number. As used here it is the teardown call that releases the recognizer on the service side. Callers need a name that says what the call does, so they actually invoke it when they are finished and stop treating its result as a version.

Right now RemoteTextRecognizerDelegate declares init, recognize and getVersion, which the header comment maps to transaction codes 1, 2 and 3. The Proxy's getVersion obtains two parcels and writes the interface token "com.huawei.hms.ml.common.ocr.IRemoteTextRecognizerDelegate". It then transacts code 3 with no arguments, checks for an exception, and reads back one int, which it stores in a local called version. The finally block recycles both parcels. On the service side, code 3 is the destroy operation, so the name and the local mislead anyone calling it.

I keep the wire format exactly the same: the same code 3, the same token, no arguments, and one int in the reply. I only rename the method to destroy, rename the local to result, and update the comment. Changing the code or the parcel layout would break the contract with the service. The Stub's onTransact probably dispatches code 3 to this method, and any implementations and callers of getVersion need renaming too. That still needs a look, along with whatever shutdown path should now call destroy. A TextPage field at id 9 is being renamed in the same spirit. A test should check that destroy transacts code 3 with the token and no payload and returns the int from the reply.